AI DJ items can pair a track with the wrong transition. Transitions are matched to returned tracks by list position, so if the tracks come back in a different order, or some are missing, each track gets another track's transition. Each track should get the transition that belongs to its own id.

Right now the loop over `tracks` takes the transition at the same index via `CollectionUtils.getItemByIndexSafety(transitions, i)`. That only works if the fetched tracks line up one-to-one with the transition pool. The fetch goes through a call ending in `blockingGet()`, and it probably need not return tracks in request order or return all of them. When it drops or reorders entries, transitions get attached to the wrong tracks, and this happens silently. The positional comment even states this as the rule.

I'll look up each track's id with `trackIds.indexOf(track.getTrackId())` and use that pool index into `transitions`. A miss (-1) yields null, and that item is still skipped, as it was before. I'm assuming `trackIds` and `transitions` are parallel lists of equal length, which still needs a check. Otherwise `transitions.get(poolIndex)` could throw where the safe getter did not. If ids can repeat, `indexOf` picks the first match. A map would avoid the linear scan, but the lists are probably small. A test should feed shuffled and partial track lists and assert that each track gets its own transition.